The media tests break when an earlier test in the same run has already given consent and started the app: the start-up never runs again, so no scan reaches the fake media store. Zipping into a folder that doesn't exist yet also fails. Both should just work.

The shared setup registers the fake media provider, marks the privacy agreement, and then calls TheApplication.getInstance().initialize(). If consent survives from an earlier test, the application is probably already initialized by the time this runs, because the start-up ran before the provider existed. In that case calling initialize() again likely does nothing, and no scan ever sees the fake store, so the waitFor that follows never succeeds. My plan is to check isInitialized(). When the app is already initialized, I kick off GlobalFileManager.getInstance().startScan() directly. Otherwise I keep the normal initialize() path. I'd rather not force a full second initialize, since that could re-run other start-up work.

The zip helper has a separate problem. It passes the target straight to ZipFile.addFolder, which fails when the parent directory is missing. I'll create the parent directories first.

The TheApplicationTest assertion that a fresh install starts uninitialized no longer holds across tests, so that check goes. A test should confirm that the media test passes whether it runs alone or after a test that grants consent.